On the screen for picking a product to rate, the first row is always checked and tapping another row does not move the check. A tap also fails when no item listener has been attached. A tapped row should become the checked one, so the user can see which product they are rating.

In EvaluateAdapter2, `selected` starts at 0 and nothing in the class ever changes it, so whatever getView draws stays stuck on the first row. The row's click handler only forwards the position to `listener.onItemClick`. `listener` is private, and nothing in this class assigns it. A tap with no listener attached would therefore throw a NullPointerException. I'll let the click handler itself set `selected = position` and call `notifyDataSetChanged()`, so the list redraws and the radio buttons follow the tap. I keep the check state inside the adapter rather than in a listener, so the adapter works without any listener at all. I'll guard the callback with a null check and add a `setListener` method so callers can still attach one.

The existing Robolectric test should go further. After it confirms the first row starts checked, it should tap the second row's item layout. Then it re-fetches views through getView and asserts that row 0 is now unchecked and row 1 is checked. That pins down both the redraw and the fact that no listener is needed.